Three OTP screens (registration OTP verification, loan OTP verification, and the special-offer salary-advance OTP) each carry their own identical copy of the resend countdown logic. Each copy ticks the seconds down while the timer runs and stops the timer at zero. Keeping three copies in step is error-prone: a fix or tweak to one screen's countdown can easily miss the others. The countdown should live in one shared place, and each screen should keep exactly its current behaviour.

Today each screen remembers `isTimerRunning` and `timerSeconds` and then runs the same `LaunchedEffect` keyed on `isTimerRunning.value`. That effect loops while the timer is running and seconds remain above zero. Each pass waits `delay(1000)` and decrements `timerSeconds.intValue`, and when the loop ends it sets `isTimerRunning.value` to false. Because the effect is keyed on the running flag, setting the flag back to true (presumably on resend, after the seconds are reset) relaunches the countdown. The shared version has to keep that keying exactly.

I'll pull the effect into an internal composable in the registration OTP file. It takes the existing `MutableIntState` and `MutableState<Boolean>` rather than owning the state, because each screen creates and resets those values itself, and the resend handlers probably write to them. Hoisting the state into the helper would mean touching those handlers. Passing the holders keeps every call site down to a single line. The other two screens then drop their now-unused `LaunchedEffect` and `delay` imports, and this file gains imports for `MutableIntState` and `MutableState`. I assume all three files share a package so the internal function resolves without imports; that still needs a check.

A test should pin down three things: the seconds drop by one per second, the running flag turns false when the count reaches zero, and flipping the flag back to true restarts the countdown.